BuglyWrapper no longer compiles against the Bugly SDK we are moving to. getUpgradeStrategy still refers to the strategy class by its older proguard name, but Beta.getUpgradeStrategy now returns a differently named type. The wrapper needs to build and return the correct strategy type again.

The getUpgradeStrategy method in BuglyWrapper just forwards Beta.getUpgradeStrategy(). Its declared return type is the SDK's strategy class from com.tencent.bugly.proguard, imported as y. With the new SDK, which the comment I am updating calls 1.6.1, that class is named B, so the import and the return type no longer match what Beta returns. The Javadoc already warns that this ties callers to a specific SDK build. I'll switch the import and the signature to B and note the version in the comment, so the next bump makes the coupling obvious.

I could hide the type behind our own wrapper or return Object. But the method exists to hand back the SDK's object as-is, so I'm keeping it a thin pass-through. Anything that stores or uses the result as y probably needs a look and an update too. A compile-level test that assigns getUpgradeStrategy() to a B would pin the expected type.